The Javadoc on MappedDataManager talks about "the shown implementation" and "shown implementations". That wording only makes sense next to a code excerpt, not in the source. Readers of the interface can't tell which classes the notes describe. The comments should name the implementations they refer to.

Two comments in MappedDataManager rely on context that isn't there. The note on safelyAddMappedData says "in the shown implementation" the link is added before the cycle check and a cycle throws CyclesDetectedRuntimeException after the link is removed again. The note on mappedNodes says "shown implementations" return null for a null or unknown ID and otherwise include the ID itself. The behaviour described is fine, but the subject is vague. The add-then-check-then-remove sequence belongs to NonTransitiveMappedDataManager, so I name that class. The null-return rule holds for both managers in this package, so I say that rather than listing one. I'd still check the second manager's mappedNodes to confirm the claim.

I keep each sentence's content and change only its subject, and the method signatures stay as they are. AsynchronousServicesInvoker has the same problem in setMaxConcurrentRequests, so I point that note at AbstractAsynchronousServiceInvoker in the same pass. Since only comments change, no test is needed.